The codebase injects its in-process broadcast helper under several unclear or duplicated type names across modules. Classes such as SingleSignOnManager should take the standard AndroidX LocalBroadcastManager instead. One consistent type would make dependency wiring and broadcast sending and receiving predictable everywhere.

SingleSignOnManager currently imports broadcast.LocalBroadcaster and takes a constructor parameter named localBroadcastManager of that type. Other classes that share the same DI graph declare the broadcaster differently. TimelineSummaryLayout and DefaultSportProfileSyncTask use LocalBroadcaster, while SportSync, BlogSync and the LoginRepository factory use an unclear w1.a_2 or G1.a_2 type. With several types standing for one concept, a single bound instance probably can't satisfy every constructor, and senders and receivers may not share the same manager.

I am switching the parameter type to androidx.localbroadcastmanager.content.LocalBroadcastManager and keeping the field name, so call sites inside the class stay the same. I am not adding a wrapper, because every collaborator is moving to the AndroidX class directly. I still need to check that the DI module provides that type and that the AndroidX dependency is on the classpath. A useful test would confirm that the object graph builds SingleSignOnManager with the same LocalBroadcastManager instance the sync classes receive.